When I leave the notifications screen and come back with nothing new on the server, the list shows the notices already stored, but the first scroll to the bottom brings in nothing. Only a second scroll loads the older notices that were never fetched. Scrolling to the end once should load the notices below the oldest stored one, as it does on a fresh open. The extra scroll looks like the list has ended and hides older notifications.

In NotifyActivity's page handling, pageCursor is set to the id of the last notice in the page just received whenever that page is non-empty. The reset to 0, which by the code's own comment means going on after the oldest stored notice, happens only when `more` is true and the page added nothing to notifyList. On a return, the first load has `more` false. Its page is entirely stored already, yet the cursor still points just after that page's tenth notice. The first scroll then asks for a page that is also stored, which adds nothing. Only then does the `more` branch reset the cursor, so the older notices arrive on the second scroll.

Special-casing the first load would leave a page that is partly stored still pointing into the stored range. I would rather decide the cursor on every non-empty page, first load or not, by comparing how many rows loadStored added with the size of the page. If every notice in the page was new (`notifyList.size() - shown == notices.size()`), the page may sit above a gap, so the next request follows its last id. Otherwise the page has met stored notices, and paging continues from the oldest one shown by setting the cursor to 0. An empty page keeps setting noMore as it does now and leaves the cursor alone.

In NotifyActivityTest, the scroll-and-settle steps, meaning setSelection, waiting for the selection, then firing SCROLL_STATE_IDLE, become a scrollToEnd helper, with a waitForRows helper beside it. The existing test keeps its 20 then 25 checks, scrolling between them through scrollToEnd. The new test seeds 25 notices, opens and scrolls to reach 20 rows, then finishes. It reopens, waits for the 20 stored rows to show, lets the host idle briefly, scrolls once and requires 25 rows.